The UI tests repeat the same boilerplate at almost every check. They settle on one string, keep that screen in a local variable, and then ask its texts for the same strings again. This makes the tests long and hides what they assert. The stamp history test should say the same things more briefly, in line with the other test classes.

Right now StampHistoryTest settles on the recent date and stores the screen in a var named screen. It then checks that the older date is missing. After choosing 최근3개월간 it reassigns screen and joins two in-checks with &&. For the barcode popup it settles into a popup local and checks 퍼플 스탬프 and the card number. The settled screen is only ever used in the line that follows, so the locals add nothing.

For the popup I use AppHarness.shows with both strings, as the other test classes now do. The first two checks need something more. One is a negative assertion, and the other waits on the older date while asserting different strings. So I keep settleShowing and pass its result straight into texts. I use containsAll rather than &&, so the waited-on text stays separate from the asserted texts. The test should still prove that the older record stays hidden until the period filter changes, and that the barcode popup shows the card number.